GsonUtils carries clutter that hides what it actually does. The builder setup wraps a library enum constant in a null check, fromJson keeps a redundant cast and a throwaway local, and jsonToLst re-declares a local that shadows the static gson field. The class should read plainly, with no change to behaviour for callers.

In the static setup, GsonUtils passes FieldNamingPolicy.IDENTITY through Objects.requireNonNull. An enum constant can never be null, so the check only adds noise and is the sole reason java.util.Objects is imported. fromJson casts the result of gson.fromJson(json, cls) to T and stores it before returning. That overload already returns T for a Class<T>, so the cast and the variable serve no purpose. jsonToLst declares a local Gson gson set to GsonUtils.gson. That is the same object as the field, so the local only shadows it and makes a reader stop to check.

I'll drop the requireNonNull wrapper and its import, return gson.fromJson directly, and delete the shadowing local so the method uses the static field. I'm leaving the raw Class parameter and the unchecked List<T> cast in jsonToLst alone. Tightening that signature could affect callers, which is beyond this cleanup. Nothing else in the class should need to change. A test should round-trip a bean through fromJson and a list through jsonToLst and get the same results as before.